Many model and bean classes carry getters and setters that nothing calls. In TableTaskBean, the values are only ever set, and the table columns come from the @SmartColumn fields. The unused accessors clutter the classes and hide which members the app really uses, so they should go.

TableTaskBean has six @SmartColumn fields: actName, startTime, endTime, assigneeName, result and comment. Each has a getter and a setter. As far as I can tell, callers fill the bean through the setters and hand it to the table view. The table view probably reads the annotated fields directly through reflection, so the getters seem to have no caller. I keep the setters because they are the only way values get in. Other beans in the same sweep go the other way: ActivityYyResListModel keeps its getters and loses its setters. So the rule is to drop whichever accessor side has no caller, not to strip one kind everywhere.

Before deleting, I need to confirm the table library reads fields and not bean-style getters, because otherwise the columns would come out empty. I also need to grep for anything else that might call them, such as adapters, data binding or a serializer set up to use properties. A test should build a TableTaskBean through the setters and check that all six columns still render their values.